The rename dialog listener still depends on unclear helpers: fragment.e() for the host activity, a static w0_2.e call that configures the confirmation dialog, and StringSplitter.splitText for the name. Other rename listeners in the project are moving off these helpers too. Because the helpers are opaque, nobody can tell what the confirmation dialog is set up to do or where the Toasts get their context. The listener should behave exactly as it does today, but in plain Android code that anyone can read and maintain. Empty names, names starting with a space, existing targets and extension-change confirmation must keep working.

Today RenameDialogListener checks the typed name in order. An empty name gets a Toast. A name whose first character is a space gets a Toast. A target that already exists dismisses the dialog and shows a Toast. Otherwise the name is split on a literal-dot regex, and the last part is compared with the old extension. When they differ, a validation Dialog with R.style.WideDialog is built. Its window comes from w0_2.e(dialogValidation, 1, true, R.layout.dialog_rename_validation, true) and is passed to DialogUtil.setupWindowAndFindView with gravity 17 and R.id.btn_cancel. Every Toast and the Dialog take their context from fragment.e(). StringSplitter.splitText(nameInput, separator) is an unclear indirection over the EditText text.

The plan is to inline what these helpers stand for. For context I use fragment.getActivity(), the same call that RenameClickListener and RenameClickListener3 are switching to. For splitting I call nameInput.getText().toString().split(separator), which keeps the regex separator as it is. From the arguments, the w0_2.e call probably does four things in order: requestWindowFeature(1), setCancelable(true), setContentView(R.layout.dialog_rename_validation) and setCanceledOnTouchOutside(true). After that I pass dialogValidation.getWindow() to DialogUtil.setupWindowAndFindView. I still need to confirm that w0_2.e did nothing beyond those calls. I keep using DialogUtil rather than inlining it, because it is readable and shared with the sibling listeners. Once w0_2 is no longer used, its import goes away.

For edge cases: split drops trailing empty strings, so a name ending in a dot may yield a last part that is not the empty extension. That matches whatever splitText did, provided splitText was a plain split, which I need to check. getActivity() can return null if the fragment is detached while the dialog is open, and I need to check whether fragment.e() behaved the same way. A test should pin down the three validation Toasts. It should also check that an unchanged extension renames directly, that a changed extension opens a cancelable confirmation dialog with the validation layout, and that its cancel button is found.